The sprite list does not redraw when the palette-derived colours change; it keeps showing the old colours until something else forces a refresh. Also, when the computed sprite bounds are empty, building the preview image fails. Colour changes should show immediately, and empty or degenerate sprite sets should still render without errors.

In SpriteList, the branch that rebuilds the colour table computes each entry from the colour bits (for example 255 * ((color & 0x0C) >> 2) / 3), but nothing then refreshes the displayed sprites. The cached images are probably still built from the previous palette. The simplest fix is to call the class's existing update() right after the colours are recomputed, inside that same branch, so the sprites are rebuilt only when the colours actually change. I won't add refresh calls at each caller.

Separately, the method that builds the combined image sizes a BufferedImage as maxx - minx by maxy - miny. When no sprite widens the bounds, those differences can be zero or negative, and BufferedImage rejects non-positive sizes. Clamping both sides to at least 1 with Math.max keeps the constructor valid. The drawing loop over the 64 attributes is left unchanged, so a 1×1 image should just stay blank. Tests should check that changing the palette refreshes the list, and that a sprite set with empty bounds produces a 1×1 image without throwing.